The main screen misbehaves in several small ways. The heartbeat service is started again on every resume even when it is already running. Pressing back never exits the app; it only shows the "press again to exit" toast every time. The update dialog appears even when the server reports the same version the app already has. The forced-update dialog can be dismissed. One tab-selection case highlights the wrong bottom-bar item. And the user's token from the relogin response is saved to local user info when it should be cleared first. All of these should behave as intended.

Most of these bugs are leftover debug short-circuits in MainActivity. In onResume the check is `true||!AppUtils.isServiceRunning(...)`, so HeartBeatService is always started. Only the real isServiceRunning check should remain. In onKeyDown the elapsed-time test is `> -1`, which is always true, so the toast branch runs every time and the exit branch is never reached. I'll use 2000 ms as the double-press window. In the relogin handling, the block that should clear the token holds only a `//M` placeholder. I'll call userBean.setUserToken(null) before UserInforM.saveUserInfor so that token is not persisted. Why that token must not be stored probably depends on how login state is tracked elsewhere, which I still need to check.

The version check compares with `versionCode >= oldCode`, so an equal version still triggers the update flow. It must be a strict `>`. The forced-update PointDialog has an empty cancel() callback and nothing stopping the user from dismissing it. Chaining setCancel(false) should make it non-cancelable, though I should confirm that setCancel returns the dialog and really blocks back-press and outside taps. In the tab switch, case 2 calls bottom.defaultIndext(2), but the intended item is index 3. The bottom bar probably has an extra child, such as a centre button, which shifts the positions, so I'll pass 3 instead of changing the mapping elsewhere.

For tests, sameVersionBringsNoDialog in MainActivityTest currently assumes the server's versionCode is 1. It should set the stub server version to AppUtils.getVersionCode for the app, with the forced flag set, and assert that no PointDialog shows. It must restore the original version afterwards. That test pins down the strict comparison even in the forced case. The back-key and heartbeat behaviour would also be worth covering.